While the loading layer is showing in the player, every touch is swallowed, so a tap does nothing. A user stuck waiting on buffering cannot even bring up the back bar to leave. A tap should show the back bar, while drags still must not seek or change volume or brightness.

The touch listener in HmvodMediaController first asks its parents not to intercept the event. Then, if bufferChildController is showing, it returns true before gestureHelper ever sees the event. So while buffering, every touch is consumed and dropped. That is why a tap cannot surface the back bar. The simplest fix that keeps the original intent is to still consume the event but pass the down and up to gestureHelper, and skip only ACTION_MOVE. GestureHelper probably turns a down/up pair into a tap, and the tap path brings up the back bar. Moves are what would drive seek, volume and brightness, so withholding them keeps those gestures off.

I should check that GestureHelper copes with a down followed straight by an up with no moves in between. I also need to know what a tap actually shows while the loading layer hides the controls. The expectation is that only the back bar appears. Other actions, such as cancel, still pass through, which should be harmless. A test should pin down that a tap during buffering shows the back bar and that a drag leaves position, volume and brightness unchanged. I also need to update the comment in HmvodPlayTest, which still claims the loading layer takes no taps.